Several airline links in the sites list are wrong. Garuda Indonesia's entry has AirAsia's address glued onto the end, Norwegian's address has a stray path fragment attached, and the Go Air and Air India Express links appear to be in each other's places. Tapping these airlines opens a broken or wrong page. The screen that seeds and lists the sites also leaves its database cursors open every time it loads, which leaks resources as the user moves around the app. Each airline should open its own correct homepage, and loading the list should release what it opens.

The activity keeps parallel arrays of airline names and links. When the table holds fewer than 288 rows, it inserts name[i] with link[i] for each index. Four link entries are damaged. The Garuda Indonesia string is two addresses run together with AirAsia's, and the real AirAsia entry follows right after it. The Norwegian string ends in "ynordic.se/", which is probably left over from the Tuiflynordic entry next to it. The Air India Express and Go Air links seem to sit in each other's slots. Since names and links are paired only by index, I am moving the links rather than the names, so each one lines up with its airline. I still need to check the name array to confirm which order it uses there. Each fix replaces one string with one string, so the array length and the 288 count stay the same.

The cursor leak comes from the seeding method, which calls getAllRecords just to read getCount. It also comes from the "all" and "fav" branches that fill linkarray. All three close the database but never close the cursor. I am closing each cursor just before db.close(). In the seeding method, the close has to happen after the count check and the insert loop, on both paths. This matches how cursors are now being closed in the real-time screen.

One limit remains. Seeding runs only when the table has fewer than 288 rows, so a device that already has a full table keeps the old links it stored. Fixing the arrays corrects new installs and any reseed, but how existing rows get updated still needs a look. A test should check that, on a fresh database, the rows for Garuda Indonesia, Norwegian, Go Air and Air India Express each store the expected link. It should also load both the all and fav lists and confirm that nothing fails and the row counts match.